In MessagesLiveTest, the course-booking check expects exactly "129人已预约" after a booking. The count comes from a shared backend store, so if another test books the same course first the assertion fails. It should check that this booking adds one, whatever the starting count.

At the moment the test finds row 5 of the full list and checks that its status reads "预约". It taps it, waits for "已预约", confirms through HomeApi.booked that user userId holds "pc-2", and then asserts the buyers text equals the literal "129人已预约". That literal assumes the store begins at 128 bookings for the course. Other tests probably book the same course against the same store, though I still need to check that. If they do, the number depends on test order and the assertion breaks for no real reason.

I'll read courseBuyersTv before the tap, strip the "人已预约" suffix, parse what's left as an int, and after the tap expect the text to be that value plus one. I could reset the store or give this test its own course, but the relative check is smaller and still pins the real behaviour: one booking adds exactly one buyer, and the label keeps its format. If the label ever loses its suffix, the final assertEquals fails loudly, which is acceptable.